The same-theme dates screen won't build against the current fragment-transaction and application APIs. Its list fragment is attached through single-letter transaction methods whose meaning is unclear, and it checks the logged-in user through a lookup the application no longer uses. The screen should attach its list and recognise the user's own profile correctly.

In SameThemeDatesActivity, the list setup gets a transaction from getSupportFragmentManager().beginTransaction() and then calls fragmentTransaction.b(...) with the container id and listFragment, followed by fragmentTransaction.a(). These names are unclear, and they don't match how the sibling activities are being updated. The intent is clearly to put listFragment into date_sameTheme_cont_rl and finish the transaction, so I'll use replace followed by commit. SingleThemeActivity uses commitAllowingStateLoss, but this setup probably runs during normal creation, so plain commit should be enough. I should still check that it never runs after state is saved.

The message handler's case 11 compares the tapped user's id with MyApplication.getLoginUserId(). Other activities are moving to currentUser and getCurrentUserId, so I'll switch this check to getCurrentUserId. A test should confirm that tapping your own entry opens MeHomeActivity, that tapping someone else's stores their id and goes on to the other-user path, and that the list appears in its container.